The generated view-binding classes expose oddly named static binders such as `bind$1` and `bind$2` instead of the conventional `bind(View)`. Callers must use backtick-quoted names from Kotlin, and ItemCollectionBinding carries two identical copies. Each binding should expose one standard `bind(View)`, and every call site should use it.

Right now MPSelectModeActivity binds its three included collection layouts, gameModeChallengeContainer, gameModeRandomContainer and gamesContainer, through ItemCollectionBinding.`bind$1`. ProfileActivity's achievement view holder calls the same method. In ItemCollectionBinding, `bind$1` and `bind$2` have identical bodies: each looks up collectionImageView, collectionNameTextView and collectionProgressTextView with `required` and wraps the root as a ConstraintLayout. It is unclear why the suffixes exist. They add nothing and make the Kotlin call sites awkward.

I am collapsing the two into a single `bind(View)`, keeping the body unchanged. I am also renaming ItemCategoryStatsBinding's `bind$2` to `bind`. I prefer this over keeping both names with one delegating to the other, because the duplicates only add confusion. Every caller of the old names has to switch. Besides the two activities, other users of these bindings and any other `bind$N` methods probably exist and still need a search. Behavior must not change, so a test should check that inflating item_collection and calling `bind` returns the same three views. It should also check that a missing id still fails through `required`.